The communication protocol classes for reading and writing the truck configuration, reading fault codes, and starting or stopping data flow are full of bare numbers. These include the command bytes sent to the device, the position of the command byte in a reply, the control bytes for data flow, the handler message codes sent to the UI, and each protocol's ID. Nobody can tell what 0x13, 3, 4 or 0x02 means without tracing code, and the classes can drift apart unnoticed. I want every one of these values named and shared across the protocol classes. The bytes on the wire and the messages the UI receives must stay exactly the same.

Right now `ReadCfgCommProt.execute` builds its request with `createPackage((byte) 0x13, null)` and posts it to `mHandler` with message code 1. The receive path posts code 5 with the raw reply. It then checks that `data.get(3)` equals `(byte) 0x13`. On a positive answer it sends code 3, and on a negative answer it sends 3 for 0xf1 and 4 for 0xf2. `getCmdID` returns 0x02. The comment already warns that the command byte and `getCmdID` differ, which shows how easily these literals get confused. The sibling classes follow the same pattern with different values. Write config uses 0x12 and ID 0x01. Read DTC uses 0x15 and ID 0x03. Start and stop data flow both use command 0x17, with control bytes 0x0a and 0x0b and stop ID 0x06.

I plan to replace each literal with a named constant. The likely home is `BaseCommProt`, since every class extends it. That gives me `CMD_READ_CFG`, `CMD_WRITE_CFG`, `CMD_READ_DTC`, `CMD_DATA_FLOW`, `CMD_ID_INDEX`, `DATA_FLOW_REQ_TYPE_START`/`STOP`, the `MESSAGE_EXE_*` codes and the `ID_*_PROT` values. I prefer that to per-class private constants. The message codes and the reply layout are shared, and a single definition keeps the classes from diverging. I do not touch the 0xf1/0xf2 reply codes or the `data.size() > 7` check in this pass.

One edge case needs care. The reply check calls `Byte.equals` on the boxed element. If a command constant were declared as an `int`, it would box to `Integer`, the comparison would always be false, and every reply would be ignored with no error. The command and control constants must therefore be `byte` typed. The message codes can stay `int`, because `obtainMessage` takes an int. I also want to check the UI-side handlers that switch on 1, 3, 4 and 5. They probably still use literals and should move to the same names.

Tests should pin down the exact bytes each `execute` hands to `createPackage`, including the control byte order for data flow. They should also check the message codes posted for success, 0xf1 and 0xf2, and that each `getCmdID` still returns its old value. Finally, a test should confirm that a reply with the right command byte at the index is still recognised.